The fragment lifecycle overrides in the settings screen, and in the other fragments that follow the same pattern, still use generic parameter names such as paramActivity, paramContext, paramBundle, paramLayoutInflater, paramViewGroup and localBundle. These names say nothing about what each value is. That makes the attach, create, view-creation and resume paths harder to read and review than they need to be. The parameters and locals should carry the names Android developers expect, like context, savedInstanceState, inflater and container. Behaviour must stay exactly the same.

In SettingFragment, onAttach(Activity) returns early when SDK_INT is above 22 and otherwise stores the activity as hostActivity. onAttach(Context) casts to HostActivity only when the context is an Activity. onCreate fetches FirebaseAnalytics using hostActivity. onCreateView inflates fragment_setting with a null parent and wires the item click listeners. onResume builds a Bundle, logs "screen_view" with screen_name "info", and sends the same screen name to the app tracker. All of that logic reads fine. The only problem is the naming: every parameter is a type-derived placeholder, and the local bundle is called localBundle. Because of that, a reader has to work out which Bundle is the saved state and which ViewGroup is the container.

I'm going to rename to the conventional framework names: activity, context, savedInstanceState, inflater, container and bundle. I won't touch control flow. I considered fixing the null parent in inflate, or passing container through, while I'm here. I'm leaving both alone. That would change how layout params apply, and it belongs in its own change. The existing comment already documents that the root element's layout params are not applied. I'm applying the same renaming to the sibling fragments. In GuideMidAreaFragment, onSaveInstanceState's parameter becomes outState, to match the framework. In TimelineFragment's scroll listener, the anonymous parameters become view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In PrefectureSelectFragment, newInstance's parameters become activity and regionId.

The edge case to watch is shadowing. A parameter named view inside the anonymous listener, or a renamed parameter colliding with a field, could quietly change which variable a line refers to. I need to confirm that every former reference now points at the renamed parameter. There is nothing new to test, but the existing lifecycle behaviour should stay pinned. Attaching on API 22 and below versus newer should still set hostActivity, and onResume should still log screen_name "info" to both Firebase and the tracker. A successful compile plus those checks should be enough.